The row-building method `getItemView` in this list adapter is hard to read and review. It holds the row in a variable typed as `Object`, so nearly every line casts it back to `View`. Its null check is redundant, and a leftover local is used only to hold the layout id. This noise hides the branch logic and makes later edits easy to get wrong. I want the method tidied so the row is clearly a `View` throughout, with no change to what any row shows or does, or to which view is returned.

At the moment `getItemView` copies `layoutId` into a local `i` and copies `paramView` into `localObject1`, which is declared as `Object`. It inflates a new row only when `paramView == null || localObject1 == null`. Since `localObject1` was just assigned from `paramView`, the two halves test the same thing and the second adds nothing. From then on, every call on the row, such as `setOnTouchListener`, `setBackgroundColor`, each `findViewById`, `setClickable`, `setOnClickListener` and the final return, goes through a `(View)` cast. The method works, but the casts crowd the lines.

The cause is only the declared type. Nothing ever stores a non-View in that variable: it is either the recycled `paramView` or the result of `inflater.inflate`. So I declare it as `View` and give it a meaningful name, `row`. I reduce the null check to a single `row == null` and pass `layoutId` to `inflate` directly. The inflate call keeps the same arguments: `paramViewGroup` as parent and `false` for attaching. I also considered leaving the `Object` variable alone and only dropping the redundant null check. That would keep every cast and fix little. Narrowing the type at the declaration removes all the casts at once, and the compiler now checks each row call.

I leave the inner names `localListItem`, `localTextView3`, `localImageView` and `localButton` unchanged. Renaming them too would spread the edit across the branch bodies and make it harder to confirm that nothing else moved. The row variable is the one that touches almost every line, so that is where the gain is.

The edge cases are the early-exit paths, and each must still return the same object. When the entry from `items.get(paramInt)` is null, the method returns the inflated or recycled row without setting listeners or a background. For the other kind of row, when `CListView.isLoading(this.listView)` is true, the row still gets a new touch listener and the background color but otherwise keeps its previous content and click listener. In both cases the method still ends with a single `return row`, so the result matches what `(View) localObject1` gave. The branch conditions, the view ids used (`title`, `summary`, `actionitems`, `listicon`, `actionbtn`), the visibility changes, the `R.color.listcolor1` background and the listener classes all stay as they are. The only change in this file is the variable, its null check and the dropped `layoutId` local. Nothing outside the method refers to these locals, so no other code should need to change.

A test should show that behaviour is identical. With a null `paramView` it should inflate once with `layoutId` and the given parent, and with a non-null one it should reuse that exact instance. A null item should return the row untouched. A normal item should get the click listener and have `actionitems` shown and `summary` hidden. In the loading state the reload row should not be rewritten. Comparing returned view identity and listener and visibility state before and after this change would pin it down.